The full-screen ad's result callback lives under an unclear name, `z0.a_2`, in a generic package. That makes the ad-showing flow in `OpenAdShowFunction` hard to follow. It should have a descriptive name and sit with the other ad code, so readers can tell what it does.

Right now `OpenAdShowFunction` builds two result callbacks with `z0.a_2(4, o, …)`. One wraps `o4`, the other wraps `q`, which comes from `h3.a_2.q1`. The class itself is simple. Its id is 4, and `invoke` casts the argument to Boolean, running `onTrue` if the ad was shown and `onFalse` if it wasn't. The name says none of this, and the comment above `af.showAd` only reads clearly once you know `a2` is that callback. I'm moving the class to `app.ads` as `ShowResultCallback` and keeping its constructor `(id, onTrue, onFalse)` and its `ua.l_2` supertype. Call sites keep the same arguments, so only the name changes.

I'm renaming instead of wrapping or aliasing so that no second name for the same thing survives. Other references to `z0.a_2` probably exist, and I still need to search for them, along with any imports, and update them. A test should pin down that `invoke(true)` runs `onTrue`, `invoke(false)` runs `onFalse`, and the id stays 4.